Several small bugs in the contacts screen need fixing. A deleted contact still shows up in the list. Searching crashes when a contact has no mobile number. The "daoruphone" import broadcast should reach only our own app. The fragment also does not note that an SMS send is in progress when the user confirms the message dialog. Each of these should behave correctly.

When the delete handler fires, it clears `selectedContact` and calls `contactDataManager.deleteContact(selectedContactId)`. It then calls `showData()`, which probably rebuilds the list from the in-memory `cachedContacts`. That cache still holds the deleted entry, so the contact reappears. I will remove every entry whose `getContactid()` equals `selectedContactId`. I loop backwards by index so that removals do not shift the elements I have not checked yet, and I keep going past the first match in case of duplicates. Reloading the whole list from storage would also work, but it costs more than trimming the cache already in use.

In the search filter, `moliephone.indexOf(...)` throws when a contact has no mobile number. I will guard it with `TextUtils.isEmpty`. The "daoruphone" broadcast should only reach our own receiver, so I will set the intent's package to `context.getPackageName()`. In the SMS confirm branch, I will set `sendingSms = true` before `contactRequest.sendSms`. Other code in the fragment probably reads this flag to handle the send result, and that still needs a look. Tests should cover four things: a deleted contact is gone after the refresh, filtering with a null mobile number does not crash, the broadcast intent carries our package, and the flag is set after the user confirms.